The vehicle list screen still hands the display metrics to the settings manager and its layout manager to the view model in a way that no longer matches those classes. It needs to follow their current form so it builds, and so list sizing and scroll restoration keep working after rotation.

Right now `AllVehiclesFragment` calls `settingsManager.setMetrics(metrics)` after re-reading the display metrics on a configuration change. In setup it assigns `allVehiclesViewModel.defaultLayoutManager` directly, after `restoreRecyclerViewState` has run. The settings manager probably exposes metrics as a Kotlin property now, so the call becomes a plain property assignment. The view model probably no longer allows direct assignment of its default layout manager and offers a setter function instead. That could be a private setter or extra work done on assignment; I still need to look at it. I'll use whatever the view model provides rather than reopen its property, so it keeps control over that state.

The order matters and stays as it is. Saved scroll state is restored before the layout manager goes to the view model, and it is saved before the recycler is rebuilt. `AllSavedVehiclesFragment` makes the same metrics call, so it switches to the property form too. Any other callers of the old setter probably need the same edit. A test should rotate the screen and check two things: the list comes back at the same scroll position, and the settings manager holds the new metrics.